Loading a sound crashes the app whenever the media player fails to be created for a resource, for example a missing or unplayable file. Loading should fail gracefully instead, leaving the sound without a player so that callers, which already have to handle that case, carry on.

Right now loadPlayer resolves the resource id with BitmapLoader.loadSoundId and passes it to MediaPlayer.create. It then calls setLooping on whatever comes back. MediaPlayer.create returns null when it fails, so that call throws a NullPointerException. The doc comment already says callers must check for a null player when res is empty. The simplest fix is to guard the setLooping call with a null check and let a failed create leave the player null too. That way there is one "no player" state for callers to handle, and no new exception path or error flag.

I also need to reword the comment, since it currently describes the crash as expected. Callers that use sound.player probably need a look to confirm they really check for null, because this failure path now reaches them instead of crashing here. A test should load a sound whose resource can't be played and check that no exception is thrown and the player is null. It should also load a valid sound and check that looping is still applied.